The card and icon composables in this file build their modifiers through the helper classes Clickable, Background and Size, while the surrounding code and the sibling UI files already go through ComposeJava or Compose's own functions. These helpers don't line up with the rest of the project, and the file should build against the same modifier entry points everything else uses. The screens must look and behave exactly as they do today: the card stays clickable, backgrounds, sizes, spacing and padding are unchanged, and the severity badge appears under the same conditions.

The file renders two composables. One is a clickable card: the root modifier comes from a remembered click lambda, followed by a header row with a card-shaped background over padded full width, a spacer between title and status, and an optional caption-styled status. The other is a 56dp icon box: a background colour falls back to a tinted resource colour when contentColor is null, resolvedPadding falls back to equal padding from a dimension resource, and a 16dp badge sits at the bottom end when severity is neither null nor NONE. Apart from SizeKt.fillMaxWidth and boxScope.align, every modifier in these paths is built either through ComposeJava or through the separate helpers Clickable.clickable, Background.background, Size.height and Size.size.

The problem is the mix. ComposeJava.padding, ComposeJava.icon, ComposeJava.colorCopy and ComposeJava.paddingValues already sit beside these calls, and the sibling files in this package are moving the same way: card backgrounds there go through ComposeJava.background, widths through ComposeJava.width, and icon buttons call IconButtonKt directly. The Clickable, Background and Size helpers are the odd ones out, so I am routing every one of them through ComposeJava: clickable, background (for both the header and the icon box), height for the spacer, and size for the box and the badge.

The clickable call needs the most care. The current call passes false as the second argument, but with a trailing mask of 7, and I read that mask as saying the first three optional parameters (enabled, onClickLabel, role) take their defaults. That means false is ignored and the card is enabled today. The wrapper I am moving to takes no mask, so I pass true explicitly to keep the card enabled. Passing false through unchanged would quietly disable the card, and that regression is the easiest one to miss. Before relying on it, I still need to confirm in ComposeJava.clickable that the second parameter really is enabled.

There is one exception to "use ComposeJava everywhere": the padding in the icon box takes a PaddingValues object rather than dp floats. I am not certain ComposeJava.padding has an overload for that argument type, and this still needs a look. Compose's own PaddingKt.padding(Modifier, PaddingValues) is the precise function for it, so I call that directly and add the import. The float-based padding calls elsewhere stay on ComposeJava.padding, because those overloads are already in use here.

Some behaviour has to stay exactly as it is. The resolvedPadding fallback only replaces the local copy, so the restart lambda still receives null and rebuilds it. The spacer is still laid out when title or status is absent. The badge is still skipped for null and NONE. The argument order inside the nested modifier chains must not shift: fillMaxWidth inside padding before the background on the header, and padding of 2dp before the 16dp size on the badge. Other files are being aligned to the same helpers, so I should check that any other callers of the old Clickable, Background and Size helpers are handled as well.

A test should pin down five things. The card root has a click action and it is enabled, and invoking it runs the remembered lambda. The icon box measures 56dp and the badge 16dp. The spacer between title and status keeps the dimension-resource height even when the status is null. The icon padding matches both a supplied PaddingValues and the fallback. The badge node with its tag exists only for non-null, non-NONE severities.